The UploadPhotoContract interface's View and Presenter methods name their parameters p0, which says nothing about what each argument holds. Implementers and readers have to guess. Give every parameter a descriptive name so the contract reads clearly, with no change to signatures or behaviour.

Right now every single-argument method in the View and Presenter interfaces of UploadPhotoContract names its parameter p0. That covers displayToastMessage, setLoggedInUserInformation, setUploadingFinished, receiveMetaDataFailed, setPostPhotoMetadata, setUpPresenter, uploadImageWithProgress and setMetaDataRequest. The types alone usually hint at the meaning, but for the two String parameters they do not: nothing says displayToastMessage and receiveMetaDataFailed take a message. So I'll name parameters after what they carry: message for the strings, user, photo and presenter for the objects, and req for the two request types.

In Java, parameter names in an interface are not part of the method signature. Renaming them needs no edits to implementing classes or callers, and overriding methods can keep their own names. Types, the final modifiers and the method set all stay exactly as they are. The methods that take no arguments stay untouched. Nothing at runtime changes, so no new test is needed. The only check is that the project still compiles.